In the worksheet record detail screen, a field set to hide its title (advanced setting "hidetitle") still shows its title once the field also has a description. The title should stay blank while the description mark stays visible. Otherwise the hide-title setting is silently ignored for any field that has help text, and the form looks different from how the sheet's owner set it up.

In BaseWorkSheetControlViewHolder the title is first styled through WorkSheetControlUtils.setControlTitleValueStytle, and checkHideTitle() is called right after that. More title styling follows: OCR black mode turns the title of OCR-capable controls blue, and another branch sets the colour to text_sub. That later styling probably writes the title text again in some paths, likely the one where a description exists. If so, it undoes what checkHideTitle just did, and the name comes back. I could add a hide-title guard to each later branch. But that spreads the same check across several places, and any branch added later would bring the bug back. The simpler fix is to call checkHideTitle() once, after all title styling and just before the post() on mTvControlName, so hiding always has the last word. The OCR and colour branches then only recolour text that is about to be emptied, which does no harm. The description icon is handled separately and must still show.

The test should pin down the exact reported case. In the fake server's worksheet store I set the first control's advancedSetting to {"hidetitle":"1"} and give it a desc. Then I open WorkSheetRecordDetailFragmentActivity on the laptop row and take the first child of the recycler view. It should assert that iv_desc is shown and that tv_control_name's text is empty. Parsing the setting needs Gson's JsonParser imported in the test.